The ticket sync service still talks to the old object store: it looks tickets up by account and web id through the old selection call, and clears a purchase's rows with raw SQL built from the old database and table-name helpers. The app's storage layer is moving to the new UserStore entry points, and the old ones are going away. I want ticket syncing for web purchases, store orders and bookings to keep working exactly as now on the new layer. Existing tickets must still be found and skipped, and reloaded purchases must still be cleanly rewritten.

The service currently touches storage in four places. Three are lookups: for each purchase, store order and booking it asks `UserStore.select(TicketDAO.class)` for the first row matching `account` and `webId`. A match means the item is already stored, and it is skipped or only checked for changes. The fourth runs a raw `DELETE FROM %s WHERE account=? AND webId=?` on `UserStore.getDatabase()`, filling in the table name from `TableName.of(TicketDAO.class)`. It does this before rewriting a purchase, so that a change in the number of OD items leaves no stale tickets behind.

The new store offers `UserStore.query(type)`, which returns a `Query` with the same `where(column, Operator, value)` chaining and a `first()` that reads with `LIMIT 1` and gives null when nothing matches. The lookups are therefore a direct rename and keep their null-means-new meaning. For the delete I could rewrite it as `query(TicketDAO.class).where(...).where(...).delete()`. The code next to it, though, is raw SQL with an explicit comment about the row semantics, so I keep the statement as it is. I only switch it to `UserStore.database()` for the connection and `Query.getTableName(TicketDAO.class)` for the name. That keeps the change mechanical and leaves the import list at `Operator`, `Query` and `UserStore`.

One edge case matters. `Query.getTableName` goes through `UserStore.table`, which creates the table if it does not exist yet. The raw delete therefore works on a fresh database even when no ticket has been queried or stored before. I am not sure the old helper gave that guarantee, so it is worth confirming. The new table name comes from the full class name with dots and dollar signs turned into underscores. That probably differs from the old naming, so existing user data may need a migration, and that still needs a look. `database()` throws if `initialize(Context)` was never called, so I need to check that the app calls it before this service runs. The new connection enables foreign keys. Whether deleting tickets now cascades to legs and passengers depends on how those entities declare their keys. The comment says they are written again afterwards either way.

A test should cover three things. A stored ticket with a given account and webId is found by the lookup and skipped. A lookup with no match returns null. Reloading a purchase whose OD count drops leaves only the new rows, including when run against an empty database.